The overview feature's view-model factory still uses outdated dependency types and package paths. Its imports and constructor no longer line up with the overview view model and the DI module around it, so the overview screen can't be built or injected consistently. Bring it back into line.

Right now OverviewViewModelFactory imports CompositeAnalyticsTracker from app.analytics. It takes the store repository as a javax.inject.Provider<StoreRepository> and overview data as an OverviewDataFactory. OverviewViewModel is moving to analytics.CompositeAnalyticsTracker, app.coroutines.CoroutineContextProvider and a dagger.Lazy<StoreRepository>. A factory that still passes a Provider would not compile against it. So I'll switch the factory's tracker import to the analytics package, make the storeRepository parameter Lazy<StoreRepository>, and take an OverviewDataProvider from app.di.overview instead of the data factory. I'll keep the field name overviewDataFactory so the body of the factory needs no edit.

Lazy fits better than Provider here because the view model reads the repository once, on the IO context, for the subtitle. One cached instance is all it needs. The generated OverviewFlowFactory now implements OverviewViewModelFactory.OverviewViewModelFactoryCreator, so the nested creator interface inside this class probably needs renaming too, and any module that builds the factory still needs checking. A test should build the factory with a Lazy repository and confirm it produces an OverviewViewModel whose subtitle reads the store name.